Callers get the numeric restore type id from a RestoreType in two different ways: some as a plain function call, others as an extension call on the value. This reads inconsistently across presenters and view models. I want one uniform, property-style way to read the id, with the same ids as today.

In AdditionalInformationPresenter I currently import restore.getRestoreTypeId and call it as a plain function, getRestoreTypeId(tokenRestoreData.type), before passing the result to appScreensProvider.restoreScreen along with a CloseToken. Other presenters and view models call the same name as an extension, for example RestoreType.RESTORE_BY_EMAIL.getRestoreTypeId(). The mapping takes no arguments and probably does no work beyond deriving a value from the enum, so an extension property on RestoreType fits better than a function. It also gives every call site the same shape. I will define restoreTypeId in the restore package. Whether the old function has other forms that must go with it still needs a look.

Every caller has to switch its import and call, including EmptyAccountsPresenter, ActivationRestorePresenter, ConfirmRestorePresenter, ConfirmRestoreWithAuthPresenter, RestoreByEmailChildViewModel and the rest. Behaviour must not change. A test should check that each RestoreType value maps to the same id as before. It should also check that this presenter still forwards restoreScreen with that id for the token's type.